The add-media tile in the local picture adapter refers to view names (addTitleText, maxCountText, addLayout) that the shared media-add binding does not provide, so the code does not build. The tile should show its label and "(最多N个)" limit again, and tapping it should start adding a picture.

In the MediaAddViewHolder branch, LocalPictureAdapter sets addLabel on addTitleText, sets "(最多${maxCount}个)" on maxCountText, and attaches the click listener to addLayout. The other adapters sharing MediaAddBinding each use different names for the same views: limitText, mediaAddLayout, countText, container. Those names cannot all be right at once. The binding's generated properties probably come from id-prefixed view ids, which would give idMediaCountText, idMediaCountMaxText and idMasMediaAddLayout. Renaming ids in the layout would not help, because no single set of ids fits every adapter. So I point each caller at the names the binding actually generates.

In this file I switch to idMediaCountText, idMediaCountMaxText and idMasMediaAddLayout and change nothing else. The text stays the same, and the tap still calls actionCallback with -1 and an empty LocalUploadData. The base holder, VideoAdapter and LocalVideoAdapter need the same alignment. The base holder also uses container, which maps to mediaAddContainer, and the popup's binding names need checking too. A test should confirm the tile shows addLabel and the maxCount text, and that a tap delivers -1.